The channel search adapter does not build or run as it should. When more channels are appended or loaded, the list is told to refresh through an unclear call named s, not the standard RecyclerView insert notification. Its base view holder also hands RecyclerView a null item view, which RecyclerView rejects. Appended channels should show up correctly, and view holders should construct without failing.

Right now appendChannels and addMoreChannels each read the start index, add the new entries to items (and to allItems in appendChannels), then call s(startPosition). What s is supposed to be is unclear. The comment describes the intent: tell the adapter where the first new entry landed. The direct fix is to call notifyItemInserted with that start position. I would not fall back to notifyDataSetChanged, because it throws away the position the code already works out. The comment in appendChannels names s, so it needs the same update. ChannelLandingAdapter has the same s(currSize) call after addAll and gets the same treatment.

BaseViewHolder's protected constructor passes null to RecyclerView.ViewHolder, whose itemView parameter is non-null, so Kotlin rejects the call at compile time. I'll make it take an itemView: View and pass that through. Every subclass of BaseViewHolder then has to supply its inflated view, so I need to check each of them. A test should append items to a non-empty adapter, check that itemCount grows, and check that the insert notification reports the old size as its position. It should also check that a BaseViewHolder subclass constructs without throwing.